The smart-home control tests seed and check device state with raw capability numbers such as 1, 2, 6 and 7. A reader cannot tell whether "values.get(7)" means wind speed or something else without looking up the device definitions. If those numbers ever change, the tests silently drift out of line with the app. The air cleaner test, and the sibling tests for the outlet, air detector and smart mode, should refer to capabilities by the names the production code already uses. That makes the tests readable and keeps them tied to the real definitions.

Right now the air cleaner test puts "0", "1", "0", "1" into cleaner.values under keys 1, 2, 6 and 7. Later it waits for "1" under key 1, "3" under key 2, "3" under key 7 and "1" under key 6. From the test's own structure I can infer the meanings. Key 1 is confirmed by the power-on step together with mIsSwitchOn. Key 2 follows from the manual-mode click, key 7 from the seek bar and getWind() == 3, and key 6 from the child-lock switcher. That mapping lives only in my head, though. Nothing in the file says 7 is wind, and nothing would fail to compile if the device definition renumbered its capabilities.

The production side already has capability definition classes under virtualDevice.capability.real. For the cleaner that is RealAirCleanerCapabilityDef, which I expect exposes SWITCH, MODE, CHILDREN_LOCK and WIND. Before committing I still need to confirm that those names exist with the values I think they have: SWITCH = 1, MODE = 2, CHILDREN_LOCK = 6, WIND = 7. If any of them differ, swapping names in would change the test's behaviour instead of just its readability. I could add local constants in the test class instead, but that only moves the magic numbers and still lets them diverge from the app. Referencing the real definitions is the point.

This is not a cleaner-only problem. The outlet test uses key 1 for its switch, and the air detector test seeds keys 1 through 5. The smart mode test mixes detector keys 2 and 3 with cleaner keys 1, 2 and 7, and it also passes raw keys into env.standIn.report. I will convert all of them in the same pass, using RealOutLetCapabilityDef and RealAirDetectorCapabilityDef (SWITCH, PM25, FORMALDEHYDE, TEMPERATURE, HUMIDITY) for those devices. The smart mode test is the subtle one. The detector and the cleaner both have a key 1, so each lookup has to use the right class for the device it concerns. Detector reports take detector constants, and cleaner assertions take cleaner constants.

The expected values stay literal strings: "3" for manual mode, "2" and "3" for wind levels, "0" and "1" for switches. They describe device state, not capability identifiers, so I will not rename those here. The method calls on values and report must accept whatever type the constants are. If the constants are ints, the map keys and the report signature probably already match, but I need to check that they don't box to a different key type.

No behaviour should change, so the tests themselves are the check. Each one should pass exactly as before, with the same waits, the same visibility assertions and the same dialog check after the child lock. If one starts failing after the swap, that tells me a constant's value differs from the number the test assumed. Where the names make the lambdas longer, I will wrap the waitFor conditions across lines to keep them readable.